Across the app's views and activities, results of findViewById are still cast explicitly to their concrete view types, for example LinearLayout, TextView, PhotoView and WebView. These casts are now redundant noise. The platform's findViewById is generic and infers the type from the assignment, and lint flags the casts. Remove them so view lookups read cleanly, with behavior unchanged.

In BigImagePagerActivity, initPager casts the guideGroup lookup to LinearLayout. The adapter casts the inflated item's image lookup to PhotoView. The page-change listener casts each element of guideViews to View before calling setSelected. Because findViewById returns a generic type inferred from the target, the first two casts add nothing. The third is also redundant, probably because guideViews is already typed as a list of View; that is worth confirming before I drop it. The same pattern runs through other files too: BottomNavLayout, NavItemView, LoadMoreHolder, FeedBackActivity, WebViewActivity, SettingsContentFragment and X5WebViewActivity. I'll sweep them together.

I only remove findViewById casts where the result is assigned to a typed variable or field, so inference has a target. I'll leave the pager line alone, since its ViewPagerFixed cast sits under a comment about the type it is used through. I'll also keep casts where the result is used inline without an assignment, such as the nav_title TextView in WebViewActivity, because there inference has nothing to bind to. At run time nothing changes: a wrong ID would still fail, just at the assignment site instead of an explicit cast. This depends on the compile SDK being new enough for the generic signature, which I should check. No new test is needed; a clean compile and the existing screens working the same are enough.